Several adapters and activities carry leftover noise: redundant casts around view lookups and the application instance, a misleading parameter name, a no-op toString() chained on a string, and a throwaway temporary. Clean these up so the code reads plainly without changing behaviour.

In MyCollectionAdapter, the strike-through price view is fetched with baseViewHolder.getView(R.id.tv_price_line) and then explicitly cast to TextView. The sibling code already assigns getView results straight to typed locals; ivSelect and tvName in FooterSecondAdapter do this. That means getView is generic over the return type and the cast adds nothing. I'm dropping the cast here. It is purely cosmetic: the same view gets the same setFlags call and the same formatted original price, so the existing comment about setFlags clearing other paint flags still holds unchanged.

The same pass covers the other files. I'm removing the casts on findViewById in AddGridImageAdapter and on AppApplication.get() in FeedbackRecordAdapter; the latter probably works because get() is already typed as the application class, which I should confirm. I'm renaming myCouponBean to goods, since the items are goods, not coupons. I'm also removing the doubled toString() in FooterActivity and inlining the tv temporary. No behavioural test is needed. It is enough that everything compiles and that rows and date filtering still render as before.